The home page alert list and the alert search screen build their request address from a constant that the network interface class probably does not declare under that name. The project then fails to build, so neither screen can load alert buses. Both should use the real alert-bus-list address.

In HomePageFragment_1 and SearchAlertActivity, the alert-bus request URL starts from NetWorkInterface.sGET_ALERT_BUS_LIST, with the query timeStamp, allDay, pageIndex=1 and pageSize=10000 appended. NetWorkInterface declares the address for api/Bus/GetAlertBusList? as sGET_ALERTBUSLIST, with no underscores between the words. The underscored name is probably not defined anywhere, so both call sites fail to resolve. I could add an underscored alias to NetWorkInterface instead. That would leave two names for one endpoint, though, and the class already names some of its other endpoints in the run-together style, such as sGET_BUSPATH and sGET_ALERTBUSHISTORY.

So I point both callers at sGET_ALERTBUSLIST and leave the query string exactly as it is. The constant already ends in "?", so the query still attaches correctly. I still need to search the project for any other use of the underscored name. A check should confirm that the URL each screen builds begins with the GetAlertBusList path and is followed by the same timeStamp, allDay, pageIndex and pageSize parameters as before.